In the center home's collected-orders list, after applying a filter such as a tag, tapping a row's phone number or its edit-tag button can act on the order that row held before the filter. Each row's controls should always dial, or edit the tags of, the customer shown in that row.

The row binding in OrdersFragment sets the click listeners on btnEditTag and llCustomerTel using values captured at bind time: `position` for changeTag and `centerOrder.tel` for the call. In filter mode these listeners stay on the row. When the list is filtered, a recycled row ends up showing a different order, but the listeners still refer to the old capture. So the tap dials the wrong number or edits the wrong order's tags. I'll resolve the order when the tap happens instead: `holder.bindingAdapterPosition` for changeTag, and `centerOrders[holder.bindingAdapterPosition].tel` for the call. That is cheaper than re-creating the listeners on every rebind.

One edge case is a stale or invalid position (NO_POSITION) during a tap. That still needs a look, though taps are rare at that point. I'll add a comment explaining why the listeners read the position lazily. The test should create the orders and filter on "加急". It should wait for 13600000201 to disappear, then tap the tel row of 13600000202 and assert that the dial intent carries tel:13600000202. Registering a dialer activity in the package manager lets the intent be captured.